In AIlInstructionList, replacing a child instruction has two problems. When the instruction list is still null, a non-null replacement gets inserted even though the old child was never in the list. When a real replacement happens, the old child keeps pointing to this node as its parent. Replacement should only ever swap an existing child, and the removed child should come away detached so the tree stays consistent.

In the PIlInstruction branch of the child-replacement method, a null _ilInstruction_ plus a non-null newChild currently creates a new LinkedList, adds newChild and sets its parent. It never checks that oldChild belongs to this node, so replacing a non-child quietly becomes an insertion. I'm dropping that path and keeping only the branch guarded by a non-null list. A missing list then falls through like any other lookup miss, and the existing comments say that reaches the start and end operation checks. That also leaves LinkedList unused, so its import goes. I'm not lazily creating the list anywhere else, because replacement should not add nodes.

In the index-found path, set and newChild.setParent already run. Before them I call oldChild.setParent(null), so the replaced instruction no longer claims this list as its parent. Tests should cover three cases. First, a replacement with a null list adds nothing. Second, a successful swap leaves the old child with a null parent and the new child parented to this list. Third, a non-PIlInstruction newChild still returns without throwing and does not detach oldChild.